When no device fingerprint is stored, the fingerprint interceptor fetches one through the JWT token authenticator. That ties a plain header-attaching interceptor to the authentication machinery just to obtain one value. The interceptor should get the fingerprint from the regular backend data layer, store it, and still send the request even if fetching fails. The network layer should stay decoupled and easy to reason about.

Today FingerprintInterceptor holds a JwtTokenAuthenticator and, when it finds no stored fingerprint, calls ensureFingerprint() on it inside runBlocking. That call both fetches and stores the value, and any error is only logged. The request then gets its FINGERPRINT header, with any existing one removed first, using whatever is in preferences. The authenticator is the wrong owner for this. I'll inject VpnSatoshiRepository instead and call a new getFingerprint() on it. That call is backed by a new GET on VpnApi2 returning FingerprintResponse, with a matching remote source method.

I'll branch on NetworkSuccess and NetworkFailure. On success I write result.data.fingerprint into appPreferences. On failure I log with Timber.e and carry on, keeping the existing behaviour that the request still goes out. For that write to work, AppPreferences.fingerprint becomes a var. Its setter takes the same lock and uses a synchronous commit, so the header built right after reads the new value. Only the fingerprint is saved, not the signature. Wherever the interceptor is constructed, probably a DI module, it needs updating. I still need to check whether the repository's own HTTP client runs through this interceptor, because that could recurse when the fingerprint is empty. Tests should cover both paths. On empty-then-success, the header carries the fetched value and it is persisted. On failure, the request proceeds and exactly one fingerprint header is sent.